Currency formatting now takes a Long amount, with its parameter named `value`. The concession price-label helpers still pass Int cent amounts, and they read a deal's maximum quantity as a property that the deal type no longer exposes that way. Because of this, the concession pricing code no longer builds. The helpers need to work with the current formatting and deal APIs. Every label must read exactly as it does today: deal prices, free items, parent items with children, loyalty discount amounts, modifier prices and max-quantity text.

Today every price-label helper here calls `currencyDisplayFormatting.formatCurrency(cinemaId, …)` with an Int. That covers the deal price from `getDealPriceInCent`, the full or lowest alternate price, the retail-minus-discounted loyalty amount, and the modifier prices. `getMaxItemsStringWithDeal` also reads `deal.maxQty` as a property. The formatter now takes a Long, and the deal's maximum quantity is probably only reachable through a `getMaxQty()` function, so these call sites no longer compile.

I could add an Int overload on the formatting side. But the ticket-type labels and the booking detail view model will convert with `.toLong()` and use the new argument names. So I convert at each call site here too, and keep the cent values as Int inside this file. That keeps the existing checks unchanged: `discountPriceInCents == 0`, `> 0`, and the `retailPriceInCents == priceInCents` comparison all stay as they are. The conversion happens only at the point where an amount is formatted.

Two spots need care. In `formatPriceLabel`, the argument is an if/else that picks `lowestAlternatePrice` or `priceInCentsIncludingDiscounts.orZero()`. The `.toLong()` has to wrap the whole parenthesised expression. Attached to the else branch alone, it would convert only that branch, leaving the if branch as an Int. For the loyalty text, I wrap the whole subtraction as well. The difference is then computed in Int exactly as before and only the result is widened. For the max items, `getMaxQty() + concessionItemsCount` should give the same sum the property did. I still need to check that the getter returns an Int, so the plural quantity lookup keeps its type.

Other callers of the formatter have to move as well. That includes the ticket-type label, with the named argument changing from `priceInCents` to `value`, and the booking detail view model. That view model also picks up the renamed parameters on `buildDetailsWithPrice` and `buildSmartModifierStrings`. Tests should pin the output strings: a zero deal price gives the free wording, a positive deal price gives the discount tag, equal retail and current prices give just the formatted price, and a parent with children uses its lowest alternate price. They should also cover the loyalty difference amount and the max-items count, which is the deal maximum plus the items already counted.